The interface for objects that send a server request and receive its replies is called DataReceiver2. The name says nothing about its role and is easily confused with DataReceiver, DataReceiver3 and MessageReceiver. It should get a name that says what it is, used consistently across implementers, callers and tests.

The interface's own Javadoc calls it "a requester of server data" with request() and receive(). Its name, DataReceiver2, hides that and sits next to DataReceiver, DataReceiver3 and MessageReceiver. Here in WeiTuoDataCacheManager, currentRequest and the local from WeiTuoDataRegistry.getDataReceiver(weituoType) are typed as it. I could add an alias interface extending the old one, the way MessageReceiver already does. That would only add a fifth near-duplicate name, so I'm renaming the interface itself to ServerDataClient. Behaviour stays the same: the requested-flag logic and the WeiTuoChicangRequest handling are untouched.

The rename has to reach every implementer and every signature together: AdDispatcher, DataReceiver3, RequestCenter, GroupSyncHelper, RequestIdManager.register, WeituoRequestFactory, ContentPage, MessageReceiver's Javadoc, and the casts in the trade and broker tests. Any leftover reference probably breaks the compile, so the build is the main check. The existing tests that dispatch replies through RequestManager2 should pass unchanged.